The grid adapters that show resources and backgrounds use meaningless parameter and local names such as paramContext, paramList, paramInt, paramView, paramViewGroup and localShareProduct. The last of these is also misleading, because the value is a CommonResource and not a shared product. This makes the adapters hard to read and review, and easy to misread when changing how cells are bound. Please give these parameters and locals names that say what they hold: the context, the list of resources or backgrounds, the position, the recycled view and the parent. Rendering, sizing and badge behaviour must not change.

In ResourceGridAdapter the constructor takes paramContext and paramList, passes them to super with a resource id of 0, and stores the context. getView takes paramInt, convertView and paramViewGroup. It fetches the item at paramInt into localShareProduct, then uses it to set the title and to request a bitmap. It asks for the small bitmap at a third of the screen width and height, and if that returns null it asks for the big preview at the same bound. BackgroundGridAdapter follows the same pattern. Its getView mixes paramInt, paramView and paramViewGroup, and the constructor uses paramContext to read the display size and the "bgs_choose_xml" preferences.

The fix is a pure rename: context, resources or backgrounds, position, convertView, parent, and resource for the current item. I'm choosing names that match ArrayAdapter's own getView signature, so the override reads naturally. I'm not restructuring anything else. The "resouceViewHolder" typo, the hard-coded preference keys and the deprecated getWidth/getHeight calls stay as they are, so this change stays easy to review as behaviour-neutral.

One thing I must get right: the ResourceGridAdapter constructor parameter context shadows the context field. The assignment therefore has to stay this.context = context, or it becomes a self-assignment. In getView, context refers to the field again, and that is what ScreenContentManager.getInstance receives, same as before. In BackgroundGridAdapter the new parameter name resource is unused, like paramInt was. The index math must carry over unchanged: position == 0 for the gallery cell and position * 3 - 1 for the first slot. No test should see any difference. Existing checks on cell height, title text, bitmap fallback and badge visibility should pass untouched, and a compile is the main guard.